The profile ("Mine") screen's view model refers to a few things through short, unclear names: the loading flag is typed as `androidx.lifecycle.o`, and the settings and about buttons route through a chain like `e.a.a.a.c.a_2.c().a(...)`. Nobody can tell what these are without digging, and they do not match the public library APIs the rest of the module is moving to. The class should use the ordinary LiveData and router APIs, and the current names of the feedback and membership helpers. The screen must behave exactly as before, opening the same routes with the same arguments.

Right now `MineViewModel` holds `isLoading` as a public field of type `androidx.lifecycle.o<Boolean>` and creates it in the constructor. `onSettingsClick` and `onAboutClick` open "/document/setting/activity" and "/main/about/EditorAboutActivity" through `e.a.a.a.c.a_2.c().a(...)`, then `.navigation(view.getContext())`. The settings click also reports through `ConvertReporter`, and the about click reports through `AnalyticsReporter` with 22. I can't tell what the short identifiers mean just by reading them. Since the call ends in `navigation(...)` with a route path, it is almost certainly ARouter's `getInstance().build(path)`. The same goes for `o`, which is used the way a mutable LiveData is.

The fix is to use the real names. I'll make `isLoading` a `MutableLiveData<Boolean>` and route with `ARouter.getInstance().build(...)`. That means importing `MutableLiveData` and `ARouter`. I'd rather not add a local wrapper or alias around the router here. `MineFragment` is moving to `ARouter` and `LocalBroadcastManager` at the same time, and a shared pattern is easier to read than a helper only this class uses. The route strings and the context passed to `navigation` stay the same, so where each button leads doesn't change.

Two helper call sites also need their current names. The feedback click should call `AboutFeedBackProblemActivity.start` with the same `(Activity) view.getContext()`, `null` and "center" arguments. The profile refresh should call `MemberUtils.checkPermitWithCallback` with the same user id and the same `DeprecatedMemberCallback` implementation; the callback body stays as it is. I still need to confirm that both methods exist under these names in those classes and take the same parameters. Whatever observes `isLoading`, probably the fragment or the binding, should keep working, because the field stays public and keeps the `isLoading` name. I should still check that no caller depends on the old type.

For testing, I want to pin down four things. Tapping settings and about must open exactly the same routes with the view's context. Feedback must still open its screen with "center" as the source. `isLoading` must deliver the values set on it to an observer. The membership refresh must still run only when `userId` is non-empty.